The data binding classes for our layouts cast the result of DataBindingUtil.inflate back to their own binding type in every inflate overload. These casts are redundant noise and likely trigger redundant-cast lint or IDE warnings across many binding classes. I want the inflate methods to return the inflated binding directly, without any change in behaviour or public signatures.

In MineAboutActivityBinding, each inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with R.layout.mine_about_activity and then casts the result to MineAboutActivityBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler can infer the binding type from the method's declared return type, and the explicit cast adds nothing. Dropping it keeps the same call, the same layout id, root, attachToRoot and component arguments, and the same static return type, so callers see no difference. I'm only removing the cast prefix. I'm not rewriting the methods, and I'm leaving bind and the other overloads as they are.

The same pattern shows up in MineRecordActivityBinding, TaskFinishFragmentBinding, MainTaskMoreActivityBinding, MineAddClassActivityBinding and PersonBinding, and probably in other binding classes too, so I should apply this consistently rather than to one file. If inference turned out not to hold for some call site, the build would fail there. A plain compile of the module plus inflating one of these layouts is enough to confirm that the returned object is still the right binding subclass.